The generated-style view binding classes, such as PlayerPanelBinding and its siblings, pass raw integers to inflate and to each findChildViewById lookup. Nobody can tell from reading them which layout or view is meant. They also break silently as soon as the resource table is renumbered, for example when a layout or id is added or removed. Every layout and view id in these binding classes should refer to its named resource, so the code is readable and stays correct across rebuilds. The views looked up, their order and their behaviour must not change.

Right now PlayerPanelBinding.inflate calls inflater.inflate with a bare integer and then attaches to parent by hand when attachToParent is set. The bind method walks a labeled missingId block. It assigns a literal to id, casts the result of ViewBindings.findChildViewById, and breaks out on the first null. The other binding classes, RefreshListBinding4, ImageTextItemBinding, SettingsPageBinding and ImageRecyclerBinding2, follow the same pattern. Functionally this works, but only as long as each literal still equals the value the build assigns to the intended resource.

That dependence is the real problem. Resource ids are handed out at build time. Adding or removing any layout or id can shift the numbers, and then these classes inflate the wrong layout or look up the wrong views. That would surface as a ClassCastException or a missing-view error far from the cause. The literals also hide intent. You can't see that 2131492975 is the player panel layout without consulting the generated R class. Replacing each literal with its R.layout or R.id name ties the code to the resource rather than to a snapshot of its value.

The mapping has to be done by value, not by guessing from variable names. Several names don't line up with the fields they fill. closeIcon resolves through iv_back, backIcon through ivDelReference, and headerBar and footerBar through llChatPic and llChatTakePic. mainLayout is a ConstraintLayout found via rl_bottom. Renaming ids to match the fields, or choosing the name that reads better, would change which view each field holds. So I take each literal, find the entry in R whose current value equals it, and use exactly that name. Some names, like container_0077 or label_three_0f34, are unclear, but they are what the resources are called, so I keep them. The same literal recurs across classes. 2131296998 appears in every binding here, and 2131297992, 2131298760 and 2131298889 each appear in at least two. Each must resolve to the same name everywhere, which is a good cross-check on the mapping.

The structure stays as it is. The id variable is still assigned before each lookup so the code after the break can still name the missing view. The casts, the lookup order, the null checks and the false passed to inflate with manual addView all remain. Because these references are only assigned to a local int, not used as switch labels, whether R fields are compile-time constants in this module shouldn't matter. That is probably true, but I'll confirm it. The other binding classes need the same treatment. Any that sit in a different package also need R imported or resolvable.

Edge cases to watch: a literal with no matching R entry would point to a stale or dead reference, and I'd rather find that now than paper over it. Two different names sharing a value shouldn't happen within one type. If the lookup turns up such a collision, the layout XML decides which name is meant. The layout names (player_panel, refresh_list4, image_text_item, settings, image_recycler2) should each be checked against the layouts they actually describe.

For tests, I want each binding's inflate-and-bind path exercised against its real layout. That proves every lookup succeeds and every cast holds. For a failing lookup, the thrown message should name the expected resource. A simple check can also compare each R name's value against the literal it replaces in the current build, which pins the mapping down exactly.